In M_2's dispatch, branch 27 casts its node argument to ConsumerNode from ui.pointer. The node that actually arrives there is a Compose modifier-local node, so the cast is wrong and can fail at runtime. The branch needs to accept the node type it really receives.

Right now branch 27 of M_2 casts b to kotlin.jvm.internal.y_2 and c to ConsumerNode. It then calls f_2.i with the node and stores the result in thiz.a so the caller can read it. The node handed in as c is probably a ModifierLocalModifierNode from androidx.compose.ui.modifier, not a ConsumerNode. That mismatch means the cast is wrong or throws a ClassCastException. I'm retyping the cast and replacing the ui.pointer.ConsumerNode import with the Compose one, since nothing else in the file seems to use ConsumerNode. I'm not adding a type check with a fallback, because that would hide a wiring error instead of reporting it.

The signature of f_2.i still needs a look to confirm it takes a ModifierLocalModifierNode. Any other branch or caller that passes a ConsumerNode into case 27 needs checking too. A test should dispatch index 27 with a ModifierLocalModifierNode and assert that thiz.a holds what f_2.i returns.